Baidu navigation opens at the wrong place when it is given Gaode coordinates. The Gaode-to-Baidu conversion mixes up latitude and longitude, so the Baidu map receives a point that does not match the original location. A Baidu point converted to Gaode and then passed to Baidu navigation should land back on that same Baidu point.

At present, gaoDeToBaidu sets x to the latitude and y to the longitude before the rotation step. It then adds the 0.0065 offset to what it calls bdLon and 0.006 to bdLat, which are the wrong axes. It also returns the result as {bdLon, bdLat}. The caller in the Baidu navigation method reads element 0 as bDLat and element 1 as bDLon, and a comment there admits the mismatch. The swapped inputs and the swapped output do not cancel out, because the rotation and offsets are not symmetric in the two axes. The coordinates come out wrong.

I will set x to the longitude and y to the latitude, which is the standard forward bd09 transform. I will return {bdLat, bdLon} so the result matches the order in the array's name and the way the caller reads it. The caller's comment then only needs to say what it now gets.

bdToGaoDe seems to return {lon, lat}, so the two helpers differ in order. The callers of bdToGaoDe still need a look.

The test should take a Baidu point through bdToGaoDe and then through openBaiDuNavi. It should check that the latitude and longitude in the origin and destination parameters come back to the original point within about 2e-5.